When the wear tile forecast fails to load because of a network or server failure, the failure escapes instead of coming back as a normal error result. Callers then have no clean way to show an error state, and the tile can break instead of degrading gracefully. A fetch failure should be reported the same way as the existing "no location" case, with a clear error result, while coroutine cancellation still passes through unchanged. Separately, today's date string used to pick the current day's forecast should not depend on the device's locale.

The tile fetch function picks either the selected favorite's coordinates or the last known device location and calls `getForecastDataByLocation`. The only failure it turns into a result is a missing location, which returns `Error(ErrorResult("Can not load your location"))`. Anything thrown by the fetch itself, probably network or parsing exceptions, goes straight out of a function whose return type is `Result<TilesForecastData>`. That defeats the point of returning a Result, because callers must also catch exceptions.

My plan is to wrap both branches of the location choice in a try and return `Error(ErrorResult("Can not load data"))` on a generic `Exception`. This runs in a coroutine context, so a plain catch of `Exception` would also swallow `CancellationException` and break structured cancellation. I catch `CancellationException` first and rethrow it. I considered wrapping only the inner call, but one try around the whole if/else covers both branches without duplicating code. The early `return` for a missing location inside the try is not an exception, so it still returns its own message. I am not catching `Throwable`, so errors like OOM still propagate. That is intentional.

I'm also fixing `getCurrentDayDataSegments`. It builds today's date with `SimpleDateFormat("yyyy-MM-dd")` using the default locale. On some locales that can produce non-ASCII digits, and then the string would never equal `dateStr`, so today's segments would not be found. Passing `Locale.US` keeps the digits ASCII. The time zone stays the default, as the nearby comment describes, so only the locale changes. Both `Locale` and `kotlin.coroutines.cancellation.CancellationException` need imports.

Tests should pin down four things. A fetch that throws an ordinary exception yields an Error with "Can not load data", for both the favorite branch and the device-location branch. A missing device location still yields "Can not load your location". A cancellation during the fetch propagates rather than becoming an Error. For the date fix, running with a default locale that uses non-Latin digits should still match a day whose `dateStr` is today in "yyyy-MM-dd".